When a parsed script declares a source map URL that has not been preloaded, the debugger decodes the map without telling the decoder where the map came from. Relative source paths inside such a map probably end up resolved against the wrong base, so breakpoints and stepping in mapped sources misbehave. The map's own location should be used, as it already is elsewhere. While touching this class, its overridable hooks and accessors should fit the Kotlin console printer and helper code it now works with. The global evaluator should also always exist rather than being nullable.

In the script-parsed handling of the debug event listener, the code canonicalizes the script's source map URL into processedUrl and looks it up in preloadedSourceMaps. On a miss it loads the data with loadSourceMapData(processedUrl), then calls decodeSourceMap(null, …, script). So the decoder gets the bytes but not the URL they came from. That first argument is probably what relative "sources" entries are resolved against, and with null the result depends on whatever fallback the decoder uses. Passing processedUrl is the obvious fix, because it is the canonical location we just fetched from. The cache lookup and the newSourceMap bookkeeping around the call stay as they are.

A test should pin down this case. Use a script whose sourceMappingURL points into a different directory, with relative sources, and that is not preloaded. Then assert that the decoded map's source URLs resolve against the map's directory and not the script's. A map found through preloadedSourceMaps should still be used as-is.

The rest is reshaping the class to match the Kotlin code around it. ConsolePrinter is now a Kotlin class taking a plain Boolean isLineRelationshipComputable. The new helper file calls LOG directly from package-level functions. The top-level LOG declaration in this file has to go, and probably a shared package-level one should live elsewhere in the package; I need to check that it exists so the remaining LOG.debug and LOG.error calls here still compile. loadFile is now used as an extension, as in virtualFile.loadFile(), matching how SourceMapDetectorFileHandler and SourceMapCollector call it on their files.

For the overridable hooks, isRemoveAllBreakpointsOnStop, isLineRelationshipComputable and currentLocationUrl become open functions instead of open properties with getters. Their defaults stay the same: realProcessHandler == null, true, and null. I have to update the call sites here: the stop path, which checks isRemoveAllBreakpointsOnStop() && vm != null, and the init block that builds ConsolePrinter. Every subclass that overrides these, and every caller of currentLocationUrl, also needs a look, because Kotlin overrides written as properties will stop compiling. I prefer functions over keeping the properties because each of these is a decision a subclass computes on demand, and functions make that plain at the call site.

The global evaluator currently sits in a nullable var behind a hand-written getGlobalEvaluator() that lazily constructs it. That initialization is not thread-safe, and consoleCleared() has to use ?. on it. A val by lazy removes both problems: construction happens once under the lazy lock, and getEvaluator() just reads globalEvaluator. One edge case is that consoleCleared() will now force the evaluator into existence even if nothing ever evaluated. That is harmless, since construction only needs debuggerViewSupport, and debuggerViewSupport is assigned in init before any console clear can happen. Another is that Java callers of getGlobalEvaluator() keep the same JVM name through the property getter. Kotlin callers using the function form need updating, so I'll check those across the project.

Beyond the source-map test, I would cover two things. Clearing the console before any evaluation should leave an empty evaluator value store without throwing. A subclass that overrides isRemoveAllBreakpointsOnStop() to false should skip removeAllBreakpoints on stop and go straight to detachAndClose.